The review-session helpers in app.quiz.session, such as the play toggle click listener, are typed against ReviewController. The screen they serve is TrainTestFragment, so these types are misleading. The helpers should be typed against TrainTestFragment so the code matches the screen that owns them.

PlayToggleClickListener keeps a final field and a constructor parameter typed as ReviewController. In onClick it copies that field into a local and reads secondDone and the related first-side flags to decide whether to advance or mark the first side done. The host type is the only thing wrong. The behaviour is fine. I'm renaming the type to TrainTestFragment in the field, the constructor and the local, and leaving the click logic alone. I keep the constructor parameter name reviewController so the edit stays minimal. A wrapper or adapter would only add indirection for what is really a naming problem.

The same rename has to land in every sibling helper that holds this host. That covers ShuffleClickListener, CompletionListener, DeferredFinishCallback, the Reload listeners, ModeChangeListener, StatsRefreshRunnable, the Delayed* runnables and SelectionTransitionListener. Otherwise the package won't compile. I still need to check that TrainTestFragment exposes every member these helpers use, including secondDone, selectWord, refreshStats, primaryWord and selectedId, and that callers construct the helpers with it. A test should pin down that PlayToggleClickListener still advances when secondDone is set and otherwise marks the first side done.